Several test classes repeat the same setup boilerplate. Each one signs in the demo account and stamps a birthday and parental PIN on it, or registers and signs in a fresh throwaway account. The tests should share one definition of each setup so they stay consistent and are easier to read.

In TabletLiveJobsTest, anAdultsOnlyEventPlaysOnlyOnceTheParentalPinIsGiven logs in as demo@example.com. It then rewrites the stored user info through UserInfoUtils with a 1990-01-01 birthday and PIN "2468". TabletVodJobsTest does the same thing twice, once with a 1990 birthday and once with a 2015 birthday for the minor case. MineScreensTest, TabletAccountJobsTest and TabletMineMoreJobsTest each keep a private copy of signUpAndIn, and the copies are nearly identical. TabletMineMoreJobsTest's copy takes only a name and uses a fixed "pass1234" password.

Since every one of these tests already extends AppTest, I'm moving both routines there as protected helpers. signUpAndIn takes "pass1234" as its default password, so the one-argument calls keep working, and it returns the email. The birthday/PIN helper takes the date as a yyyy-MM-dd string and the PIN. Behaviour must not change. The live-event test should still sign in the same demo user with the same birthday and PIN, and the existing assertions should pass unchanged. Any unused imports left behind in the test files probably need a look.